Binding a mobile number can crash the account dialog. When the bind succeeds but the static AccountView.userInfo has not been filled in yet, storing the number on it fails. The success path should still show the bound number instead of failing.

In BindMobileHandler's success branch I show the toast and swap the layouts. Then I call AccountView.userInfo.setMobile with the entered number. After that I build the masked "手机绑定(" label from that same number. userInfo is a static field, and it is probably only set once account info has loaded. If it is still null at that point, the setMobile call throws and the label never updates. So I wrap just that call in a null check and leave the rest of the branch alone: the toast and the layout switch use neither, and the masked text comes from the input field, not from userInfo.

I considered returning early when userInfo is null, but that would skip the label update the user should still see. A matching fix elsewhere makes LoginHandler toast and dismiss the progress dialog on a parse failure. The masking still uses substring(0,3) and the last three characters, so very short input remains a separate concern. A test should run the bind success message with userInfo null and assert there is no crash and the masked label appears.